The dialog click handlers read values into local variables that nothing uses, such as DashboardActivity.DEFAULT_INT, SettingsActivity.DEFAULT_INT and SwipesListActivity.NONE. This is noise that makes each branch look like it depends on those constants. Each case should contain only its real action.

In DialogButtonListener.onClick, every case first reads a static into a throwaway local (i2 through i6) and then calls dismiss() for cases 0 to 2, or cancel() for case 3 and the default. None of those locals is read again, so the branches behave the same with or without them. The same pattern shows up in the related listeners and callbacks. DialogClickListener2, SettingsInitCallback, DashboardReinitCallback, SettingsCardSchemeListInitCallback and SplashNavigator each read a DEFAULT_INT they never use. I'm dropping those reads everywhere so each constant loses its readers.

Once nothing reads them, DEFAULT_INT on DashboardActivity and SplashActivity can go as well. SettingsActivity.DEFAULT_INT, SwipesListActivity.NONE and the other DEFAULT_INT constants need a search for remaining uses before I decide whether to keep them. I'll leave the comment about cancel() versus dismiss() and the choice between the two calls exactly as they are. A test should confirm that cases 0 to 2 still only dismiss, and that case 3 and the default still cancel, so the cancel listener still fires.